The buttons screen breaks when the server reports a button's location in whole degrees. The values come back as integers rather than decimals, and the screen probably fails instead of listing the buttons. The search filter also lags: every keystroke waits before the list refreshes, and it can hit a list adapter that does not exist yet. The screen also leaves network clients, request queues and a static reference to itself alive after it is done with them. The buttons should load regardless of how the coordinates are typed, search results should appear immediately, and nothing should outlive the screen.

When the list task parses each button's `location` array, it compares `jsonlocation.get(1) != jsonlocation.get(0)` and then casts each element with `(Double)`. That comparison is between objects, so it checks references, not values. The cast only works if org.json produced a Double. A coordinate such as -78 or -1 is parsed as an Integer, and the cast throws a ClassCastException. That is a runtime exception, and the catch blocks I can see only handle checked ones like JSONException, so it probably escapes `doInBackground` and the list never loads.

I'll switch to `getDouble(0)` and `getDouble(1)` for both the comparison and the assignment. `getDouble` converts any numeric value, so integers and decimals both work. The comparison then runs on primitive doubles, which checks values. Index 1 still goes to lat and index 0 to lng, so the coordinate order doesn't change. One consequence to accept: a location whose two coordinates are numerically equal now keeps the 0/0 default. Before, the reference comparison almost always passed. The guard reads as if skipping identical coordinates was the intent.

In the same class, both AsyncTasks (list and archive) build an HttpClient inside the try block and never close it. I'll create it as a `CloseableHttpClient` before the try so a finally block can close it on every path, swallowing the IOException from `close()`. The plain `HttpClient` interface has no `close()`, so the declared type must change. The `HttpClient` import may be left unused and needs a look. The Volley path calls `Volley.newRequestQueue` on every request and never stops the queue, so its dispatcher threads linger. The code suggests reusing one shared queue, but that means owning its lifecycle across the activity. Calling `rq.stop()` at the start of both the success and the error callback is the smaller fix and matches how the queue is created per request.

The screen also publishes itself in the static `csednet.botonesActivity`. I'll add an `onDestroy` that clears that field, but only when it still points to this instance. A newer instance may already have registered itself, and I must not wipe its reference.

For search, the filter method currently schedules `handler.postDelayed(runnable, 100)` on every keystroke, so refreshes pile up and run after the filtered list is already stale. The list is rebuilt synchronously on the UI thread, so running `runnable.run()` directly is enough. I'll also make the runnable skip `notifyDataSetChanged()` when `adapterNormal` is still null, for example when the user types before the first load finishes. After this, `handler` may have no other users, which is worth checking.

A test should give one stored button a location made of integer values, open the screen as an ordinary user, and assert that all three buttons appear in the expected order, with the rest of the listing, filtering and renaming flow still passing. Because refreshes are now inline, the filter assertions should no longer depend on a delayed post being flushed.